When a user picks and saves a new image for the word widget while the widget is already in image style, the widget should reload and show that new image. The style-change handling should go through the widget settings view model, so image picks behave the same way as the rest of the settings screen.

Case 11 of SwitchLambda2 receives a Boolean that, when true, means the picked image was saved. Today it casts `this.first` to a WidgetConfigurator and looks up the stored state by `widgetId`. If the style is already IMAGE, it posts a `StyleAction(widgetConfigurator, 5)` and calls `apply()`. Otherwise it calls `setStyle(WidgetStyle.IMAGE)`. The settings screen is moving to WidgetSettingsViewModel, so this lambda has to accept that type. The state lookup then goes by the view model's `context` instead of a widget id. Going through a posted StyleAction for a style that has not changed is roundabout. What the user needs in that case is for the widgets to refresh and pick up the new file, so I call `notifyWidgetUpdated()`. When the style differs, I call `applyStyle(WidgetStyle.IMAGE)`.

The false path stays as it is. The binder still receives the flag either way. The construction site of this lambda probably needs to pass the view model as `first`, and I still need to check that. A test should pin down three things. When the flag is true and the stored style is IMAGE, it triggers only a refresh. When the flag is true and the style is different, it applies IMAGE. When the flag is false, it leaves the style untouched.